The salesman home screen shows lifetime figures under "我的业绩" and "本月医师". Income uses all paid money, and the doctor count covers every doctor ever. Both figures should cover only the current month. Income should be the month's paid prescriptions against the goal. The doctor count should be authenticated doctors over all doctors added this month, so the numbers match their labels.

Today the home test expects "12500.00/30000.00" and "1/1". The income is total paid money in yuan over the goal, and the doctor figure is authenticated doctors over all doctors, with no time window. The labels under these figures say "我的业绩" and "本月医师", so the "本月" heading already promises a monthly number that the data does not give. The fix belongs where the home figures are computed, probably in the salesman home data source or query. It should sum paid prescriptions dated this month and count doctors stored this month. The goal stays as it is, and I don't rescale the units.

The test fixture probably needs prescriptions and doctors from this month and from earlier, so the filtering is actually exercised. With that data the test should expect "320.00/30000.00" for income and "1/2" for doctors: one authenticated doctor out of two stored this month. The check that each figure sits under its label stays unchanged. Month boundaries and time zones need care in the date comparison.